When the shopping web view hits a market:// link, a back-warning dialog appears. The existing test only checks the dialog's title. It should also confirm that the button labelled to use the store's app actually opens the market link, so that a mislabelled or non-working button gets caught.

The test drives shouldOverrideUrlLoading with "market://details?id=travel.app" through the shadow WebViewClient. It asserts that the call returns true and that the top fragment is a BackWarningFragment whose tvTitle carries the app-store web-traffic warning title. It never checks what the dialog's buttons say or do. The risk is that the button texts and actions get out of step, for example the button reading "use store's app" but only dismissing the dialog. That would slip through the test.

I am adding only test assertions, since no production change is needed for this. The button I care about is probably reused from a generic layout, which is why its view ID is tvStayHere even though its text is the store-app label. So I will assert that tvStayHere's text equals common_use_stores_app. Then I will click it and check through shadowOf(activity).nextStartedActivity that the started intent's dataString is exactly the market URL. Together these tie the label to the behaviour.